The smart-shuffle test in WaveTest currently hides one recommended track and keeps another by calling the model's smartReaction directly. That skips the UI a listener actually uses: opening the full player, opening the queue sheet ("Очередь"), and tapping "Скрыть рекомендацию" or "Мне нравится" on a recommended row. If those buttons were missing or wired to the wrong track, the test would still pass. The test should drive the same flow through the on-screen controls and keep checking the same outcomes: the hide and add requests, the queue updates, and the starred list.

Right now the smart-shuffle part of WaveTest waits for the POST to /api/smart-shuffle/ that carries "at". It then takes the first recommended track from the local queue and calls screen.model().smartReaction(hidden, false). After that it calls smartReaction(kept, true) on the next recommended track still in the player's queue. The assertions are sound: the hidden ref leaves the queue, the kept track stops being recommended, both the /hide and /add paths are requested, and kept.ref shows up in anna's /api/starred refs. The weakness is that the queue sheet's buttons are never tapped, so the wiring between a row and smartReaction goes untested.

I want the test to click its way there. It opens the full player by tapping the current track title, opens "Очередь", then hides through the "Скрыть рекомендацию" content description. A plain performClick probably won't work, because the full player's lower controls sit outside the test window. So I'll add a small Screen.press helper. It matches nodes by text or content description, takes the last match, fires SemanticsActions.OnClick, and then calls settle(). I take the last match because the track title can appear both in the mini player and in the full player, and the later node is probably the one on top.

For hiding, I take the first "Скрыть рекомендацию" node. That should map to the first recommended entry, which is the same track the test stores as `hidden`, assuming the sheet lists rows in queue order. That ordering still needs a look. "Мне нравится" probably also appears on the player itself, so I narrow the match to nodes that have a "Скрыть рекомендацию" sibling, which keeps it to recommendation rows. Once the first row is hidden, the first such node should belong to `kept`. The existing assertions stay unchanged. Together they pin the row-to-track mapping: the hidden ref is gone, the kept track is no longer recommended and is starred, and both endpoints were hit.